The transaction history breaks on records that have no date or time. The history list should still show such records, sorting them should not break, and the records should still be passable to another screen through an Intent. Today the date formatting crashes on a missing date. Records with equal timestamps never compare as equal, which breaks the sort contract. Intents carrying these records can be rejected as holding file descriptors.

I see three faults in TransactionModel. First, describeContents returns hashCode(). Any odd hash sets the CONTENTS_FILE_DESCRIPTOR bit, so an Intent with these parcelables in its extras reports hasFileDescriptors() and is refused when an activity starts. It should return 0, since the model holds no descriptors. Second, the date formatter passes transactionDate straight to df.parse. When the date is null this throws NullPointerException, which the ParseException catch does not handle. I will catch both, so the raw value, possibly null, is returned as the comment promises. An explicit null check would also work, but widening the existing catch keeps the single fallback path.

Third, compareTo never returns 0, so records with equal or missing (zero) timestamps are inconsistent under sorting. That breaks the Comparator contract, and larger sorts may fail. Long.compare(compareQuantity, timestamp) keeps the newest-first order and returns 0 for ties. The test should feed many dateless records into Frag_History, then check that all are listed, that ties compare as 0, and that an Intent carrying them has no file descriptors.